When setting resource parameters on a network element, a modify request that fails to send at all produces no row error. Only a reply that arrives and reports failure is flagged, so send failures pass silently. Separately, two port-handling paths read the port number from the wrong row parameter. Both failure types should be reported per service, and the port should be read correctly.

In the eline vuni modify loop, the code calls TEFInterfaceUtils.sendCommand and builds a RowErrors entry only when result is 0 and rsp.result.isSuccess is false. A nonzero send result skips the block entirely, so the caller never learns that this service failed. I want the condition to be "send failed or reply reported failure." For the error code, I use the nonzero send result when there is one. Otherwise I use rsp.result.retCode. This matters because on a send failure the rsp contents are probably not meaningful. The short-circuit in the condition means rsp.result.isSuccess is never read when the send failed. I keep the serviceID and serviceIndex params so both failure kinds are tagged the same way. It still needs a look whether convertRowErrors maps the send-result codes sensibly.

In the two port paths, slotid is read from the "slotid" param, but portid is read from "portid". The rows apparently carry the port under "port", so getParam("portid") probably returns null and the following getValue() call fails. I change both to read "port". Tests should cover three things. A nonzero sendCommand result should yield one error whose code is that result and that carries the service params. A successful send with a failed reply should still use retCode. A row carrying "port" should build the right TEPTNPort.